The generated API interfaces, ClientconfigurationsApi among them, refer to their HTTP annotations and response wrapper through short, unclear names such as f_2, t_2 and w_2. They should use the real Retrofit types, so the endpoints are readable and can be checked against the library's documented contract.

Right now ClientconfigurationsApi declares getClientconfigurations with an f_2 annotation carrying the path "/api/clientconfigurations". Its two parameters, Name and MaxResults, are tagged with t_2, and it returns w_2<CollectionResponseOfGetResponseItem>. From how they are used, these are plainly a GET method, query parameters and a response wrapper, but the names say nothing. I will import retrofit2.Response, retrofit2.http.GET and retrofit2.http.Query and use them directly. I am not adding local aliases, because an alias would keep the indirection and go on hiding what the call does.

The path, the wire names "Name" and "MaxResults", the null defaults and the nullable list type all stay exactly as they are. Only the symbols change. The sibling API interfaces need the same swap, including the POST and Body case in SelfprofilesLocationApi. Callers that match on w_2 probably need to be updated to Response. A test should build the interface through Retrofit and check that name values are sent as repeated Name query parameters and that null arguments are left out.